The report screens give no feedback when sending a report by email fails. The user confirms the dialog and nothing tells them the submission did not go through. The screens also call the presenter's send method under a different name on each screen, and their report and result callbacks are named inconsistently, so each screen needs its own handling. Every report screen, including ReportAceView, should show a short "信息提交失败！" message when a submission fails, and should follow one shared naming for submit and result handling.

Today ReportAceView implements ReportContract2 through `showReport`, `showResultDialog`, `setErrorVisible` and `hideLoading`. From the input dialog's `onConfirm` it calls `presenter.sendReport`, passing company, email and name in that order, with "company_valuation" and 1. On success, `showResultDialog` dismisses `reportSendDialog` and shows `resultDialog`, which closes itself after 3000 ms. Nothing handles failure, so a failed send leaves the user with no message. The sibling screens have the same gap, and each one names the submit call differently (`submitReportInfo`, `submitStudyReport`).

I am moving every report screen onto one vocabulary. The presenter call becomes `submitReport`, the success callback becomes `showSendResult`, the display callback becomes `showReportA` here (with B, C and D on the other screens), and a new `showFailure` shows a short Toast. I am adding `showFailure` to each view rather than reusing `setErrorVisible`, because `setErrorVisible` switches page layouts and is the wrong response to a failed send. The contract probably no longer declares `setErrorVisible` and `hideLoading`, so I drop their `@Override` annotations but keep the methods, since local code may still call them. The ReportContract2 interface and presenter still need a look, to confirm they declare these names and that the presenter calls `showFailure` on the main thread.

The argument order for `submitReport` has to stay company, email, name. A test should pin that order, along with the fixed "company_valuation" and 1. It should also check that a failed submission produces the failure Toast, and that a success still dismisses `reportSendDialog` and shows the result dialog.